The generated provider factories, including CollectCoinInfoFactory, null-check module results through an odd helper, Preconditions2, and do not import the Factory interface they implement. They should use Dagger's own Factory and Preconditions, the same way across all such factories, so they resolve and compile cleanly.

Today provideCollectCoinInfo passes the module's presenter result through Preconditions2.checkNotNull. The class also declares that it implements Factory<SessionBoundFragment...> without importing Factory. It is unclear where Preconditions2 comes from. The file imports only the fragment and javax.inject.Provider, so Factory probably resolves only by accident in the same package, if at all. The intent is plainly Dagger's runtime types. I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The behaviour stays the same: a null from provideCollectCoinPresenter still fails at this point instead of reaching the caller.

The same pattern shows up in many sibling factories. FeatureFactory2, CreateThreadContentFactory, SignUpFactory, GiphyFactory, ProvidesRepositoryFactory and others all get the same swap. Some need InstanceFactory or no Factory import, so each file needs its own check. UserProfileNavigationFactory's comment still names Preconditions2 and should be updated. Once nothing references Preconditions2, it can probably be deleted. A test should confirm that a null module result throws and a non-null one is returned unchanged.